Robolectric app tests share one EventBus default instance across the whole run, so screens an earlier test left open stay subscribed and react to a later test's events. This makes tests interfere with each other. Each test should start with a fresh bus, the way each real app launch does.

Today the abstract AppTest base class only starts the backend once per class and sets the hostname verifier. Nothing resets greenrobot's EventBus between tests, and EventBus.getDefault() caches a static singleton. Activities that an earlier test built and never tore down stay registered on that singleton, so they probably still receive this test's reply events and act on them. That can produce stray toasts or duplicate handling that breaks assertions. Unregistering every leftover subscriber would mean tracking them all. Clearing the static is simpler. I reach the package-private static field defaultInstance by reflection and set it to null in a @Before method, so the next getDefault() builds a new bus. The old screens keep the old bus and go quiet.

The catch is that this depends on the field name inside EventBus. If a library upgrade renames it, getDeclaredField throws and every test fails loudly, which is acceptable. Code that cached the bus in a field before a test starts would keep the old bus. That probably needs a look, though most callers likely call getDefault() each time. A useful check is two tests that each open the same screen, confirming that only the current one reacts to a reply.